In our base fragment, the listeners registered on the view model's "expired" and "remote login" observables are never unregistered. When a fragment's view is destroyed and recreated (back stack navigation, for example), or the view model outlives the fragment, stale listeners pile up. A single state change then dismisses dialogs or shows the remote-login error several times, sometimes against a fragment whose view no longer exists, and the old fragment instances are leaked. These listeners should only be active while the fragment's view exists, so each event is handled once, by the current view.

Right now the setup code in BaseFragment registers anonymous Observable.OnPropertyChangedCallback instances on viewModel.getExpiredObservable() and viewModel.getRemoteLoginObservable(), and nothing keeps a reference to them. The LiveData observers next to them use getViewLifecycleOwner(), so they detach on their own. These raw data-binding observables don't. Each callback captures the fragment through dismissDialog() and showErrorMessage(). If the view model survives a view recreation, every pass through setup adds one more callback. The stale ones keep firing and keep the old fragment from being collected.

The plan is to store each callback in a field when I create it and remove it in onDestroyView, before calling super. Pairing removal with onDestroyView rather than onDestroy matches where the LiveData observers stop, since they are tied to getViewLifecycleOwner(). It also covers the back-stack case, where the view is torn down but the fragment instance lives on. Then the next view creation registers a fresh pair and we never end up with duplicates. I could switch these observables to LiveData with the view lifecycle owner instead, but that means changing the view model API and every caller. Keeping the references is local to this class.

Edge cases: viewModel may be null if setup never ran or failed, so I guard on it, and I guard each callback field too. After removal I null out both fields so a second onDestroyView is harmless and the fields hold no references. I should still check whether any subclass overrides onDestroyView without calling super, because it would skip the cleanup. A test should recreate the view with the same view model and flip each observable to true. It should then check that dismissDialog or showErrorMessage runs exactly once, and that nothing fires after the view is destroyed.